The update task fails to compile or link against the current kotlinx.serialization API. It casts the ChangeList serializer to a `Deserializer` type before passing it to `json.decode`, and that type is not what the decode call expects. Change-list updates from the server must decode again so pending changes can be applied.

Inside `UpdateTask`, in the branch that handles a successful response, the code reads `response.body.string()`. It then decodes the body into a `ChangeList` with `json.decode`, passing `ChangeList.Companion.serializer()` cast to `Deserializer`. The resulting `changes` are iterated and each `ChangeEntry` is converted with `toChange()`. The cast type is the trouble. kotlinx.serialization's decode entry points take a `DeserializationStrategy`, and `Deserializer` probably no longer exists or no longer matches the signature that `JsonCodec.decode` resolves to. So the call site does not match.

My fix is narrow. I import `kotlinx.serialization.DeserializationStrategy` and cast to that type, leaving the body reading, the `ChangeList` cast and the loop as they are. I could drop the cast entirely, but an explicit strategy type keeps overload resolution unambiguous from Java. I still need to check whether `JsonCodec.decode` and any other decode call sites elsewhere still mention `Deserializer`. A test should feed a sample change-list JSON through this path and confirm that the expected `Change` objects come out.